After an app restart, the IronSource interstitial adapter can skip SDK start-up. The "already initialized" state is read from a flag stored on disk, and that flag survives from an earlier run. The new process then waits for an SDK that was never started, so interstitials never load. A failed show is also only logged, so the mediation layer never hears about it and waits. Separately, the delayed no-fill report can crash if the adapter's listener is already gone. The adapter should start the SDK once per process, report failed shows, and not crash on a late report.

In load, `initialized` is an instance field taken straight from `SharedPrefUtil.getIronsourceInitStatus`. The init path then calls `IronSource.init` only when that value is false, and it saves the stored flag as true. Nothing ever resets the stored flag. Once any earlier process has started the SDK, every later process reads true and skips `IronSource.init`, even though this process never started it. Because the field belongs to the instance, a second adapter in the same process also knows nothing about a start this process already did, except through the same stale stored value.

The rewarded-video adapter already treats `initialized` as static and sets it true before calling init. I'll bring it to the same rule in this change, with an explanatory comment. I'll match the interstitial to it: make the field static, set it to true just before `IronSource.init`, and in load compute it as `initialized && storedFlag`. A static field starts false in each new process, so the first load always runs init, and later loads in the same process skip it. The stored flag can still force init again if it was cleared. I'm not trying to reset the stored flag at process start, because that would need a hook outside this adapter. Keeping the field in memory is simpler and matches the sibling adapter.

`onInterstitialAdShowFailed` should forward `onInterstitialFailedToLoad(tag, NETWORK_NO_FILL)`, the same code `showInterstitial` uses when no ad is ready. It should also guard against a null listener. The runnable posted to the main looper can run after invalidation, so its `!shown` check also needs `listener != null`. A test should check four things. A fresh process with the stored flag set to true still calls `IronSource.init`. A second load in the same process does not call it. A failed show reaches the listener. A delayed report with a null listener does nothing.